The list class that holds a local player's pending movement commands is named EntityList2. The name says nothing about what it stores and looks like a leftover duplicate of some other list. It should be renamed to reflect that it holds move commands, so movement code reads clearly.

LocalPlayer keeps its unacknowledged movement in a field named pendingMoves, typed as EntityList2 and created fresh in initialize. That class is a final wrapper around a LinkedList of MoveCommand, and it also imports ListIterator. So its contents are not entities in general but queued move commands. The "Entity" part and the trailing "2" suggest a second copy of a generic entity list, which misleads anyone reading LocalPlayer's movement logic. I am renaming the class to MoveCommandList, moving its file to match, and renaming its constructor.

This is a pure rename. The backing LinkedList of MoveCommand and the constructor body stay as they are, so behavior does not change. In LocalPlayer, both the field type and the construction in initialize need updating. Other references to EntityList2 across the project probably exist and still need a look, because a single missed one breaks compilation. A successful build with no leftover references is the main check, and existing movement behavior should stay the same.